On the privacy settings exclusion list screen, the load button can stay visible when the screen shows its empty state, whether the excluded list is empty or a search finds nothing. It should be hidden in both cases so the empty message stands alone and no meaningless action is offered.

In ExclusionListFragment, rendering switches on state.empty. For EmptyState.EXCLUSION and EmptyState.SEARCH it shows emptyStateGroup and sets the icon, title and description, but never touches btnLoad. Whatever visibility btnLoad had before therefore carries over into the empty state. It probably sits outside the group, or was made visible by an earlier render, so it can appear beside the "no results" or "excluded list empty" message.

I'll set btnLoad to GONE in each of the two empty branches, next to where the group is made visible. That keeps each branch in charge of the full empty layout. I'm not hiding it once before the when, because other branches may need a different value, and I still need to check that the non-empty path sets btnLoad back to VISIBLE when loading more applies. A test should move from a state with the button visible into each empty state and check that btnLoad is GONE.